The new-house search result fragment does not build. It imports location, event-tracking and page-tracking classes from packages where the project does not provide them. It also calls RxJava, SmartRefresh, keyboard and banner members through short, unclear names that do not match those libraries' public APIs. It reads ConditionBuilder flags under names the class does not expose. The screen should compile against the project's real classes and the libraries' documented methods, with its behaviour unchanged: filtering, paging, pull-to-refresh, the offline handling, virtual-city parameters, distance coordinates and cleanup on destroy. Until it builds, the search results page cannot ship.

Right now SearchResultNewHouseFragment pulls city and coordinate data from LocationAgent (cityEN, IS_VIRTUAL, CITY_EN_V, UNDER_DISTRICT, CURRENT_X/Y, cityName). It imports EventTracker from a helper.condition package and TrackEvents/PageTracker from util.analytics. Its field types are written as f.a.p.a and f.a.p.b. The refresh layout is driven through members named c, h, q, v, K and I, and the observable chain through f and F. None of these names is clear, and they don't line up with the project classes or library APIs that the rest of the module uses. The adapter elsewhere imports ImpressionTracker from com.ralsanex.platform.condition and BaseEvent from util.event, so that is where I point this file too.

The fix is to resolve every reference to a real symbol rather than add shims. Shim classes under the old names would keep the unclear names alive and spread the confusion. For location I switch to LocationConfig: currentCityCode for the city, cityName for chat, longitudeString/latitudeString for the distance coordinates. The virtual-city block currently reads IS_VIRTUAL, CITY_EN_V and UNDER_DISTRICT. I'm mapping those to LocationConfig.province, street and district. That mapping is my assumption about which LocationConfig fields carry those values, and it still needs a look. If province does not hold the "1" virtual flag, the empty-state hiding and the city_en_v/is_virtual/under_district params would silently stop firing. TrackEvents becomes an import alias of BaseEvent so call sites keep their name.

For RxJava the types become CompositeDisposable and Disposable, composition uses compose, subscription uses subscribe, and the early exit becomes return@subscribe. Before a new request, the old one is taken out with remove. In RxJava 2 remove also disposes, which fits the comment that the in-flight request is dropped before a new one starts. The composite is still created before loadData runs, as the existing comment requires. For SmartRefresh I read each call from its context. c(bool) is setEnableLoadMore, since it is toggled with the paging decision. h(bool) is setEnableRefresh. q is finishLoadMore and v is finishRefresh, matching the isLoadMore branches. K/I are the refresh and load-more listeners, and the companion handlers now take api.RefreshLayout. Swapping any pair would break paging without a compile error, so this mapping is the riskiest part. Keyboard hiding becomes KeyboardUtil.hideKeyboard, and the banner's stop call in onDestroy becomes pause().

ConditionBuilder exposes initialized, not isInitialized, and it has no diffCity field yet. The diffCity field has to be added there as an empty-string static so the diff_city check compiles. That keeps the current behaviour: with an empty value the param is skipped. onDestroy calls resultAdapter.release(), so SearchResultAdapter needs that method. Having it delegate to refreshEtcWidgets keeps the ETC timers stopped. The adapter's own banner calls and import paths need the same cleanup. EventTracker also gains an overload taking a plain Map so callers passing read-only maps compile.

Edge cases to preserve: with no network the first page shows the error or empty layout and both refresh and load-more are finished. A null response body still re-enables tabs and hides the loader. Fewer than 10 results alongside hot houses disables load-more. Without hot houses, paging continues only when search_list has at least one item, and pageIndex then advances.

A test should first pin that the module compiles. Beyond that, it should check the following. After a page with an empty search_list, load-more is disabled. A pull-to-refresh finishes the refresh state and not load-more. Starting a second request disposes the first. The distance condition sends the current coordinates, and the virtual-city params appear only when the flag reads "1". onDestroy pauses the banner and releases the adapter.